When a portal ticket fails validation, the failure redirect goes to whatever portal host, protocol and port the request itself names. A request naming an unknown portal session should send the user to our own login page instead of to a host taken from the query.

Today, when validateTicketWithPortal returns null, the filter calls getPortalAddr with the cookies and the portalAddress taken from the request. It then builds the redirect from the request's protocol, that address and the request's port. So the target host comes straight from the request whenever no cookie overrides it. I want the fallback to come from something this server already knows. I will look up portalSessionId through SessionService.getUserContainerById and, if the session exists, pass its getUserIpAddress to getPortalAddr in place of the request's address. If getPortalAddr still yields null, which probably means no cookie and no known session, I redirect to getContextPath plus onFailure. I also URL-encode protocol and port, so those two values cannot change which host the redirect names.

The existing test that expects a redirectFailure to 127.0.0.1 should keep passing; whether it gets that address from a known session or a cookie still needs a look. The new test sends ticket and sessionId "gone" with portal 127.0.0.2. It should pin a 302 whose Location ends with /webacs/loginAction.do. That probably depends on onFailure resolving to /loginAction.do under the /webacs context, which I should confirm.